The data-binding classes turn a color int into a ColorStateList for button background tints through several different helpers, such as o.ColorConverters, support.ColorConversions, support.ColorConverter and ColorStates. We want all of them to use the standard data-binding converter, so the behaviour is consistent and the ad-hoc helpers can go.

In this binding impl, executeBindings sets btnProceed's alpha, then, only when getBuildSdkInt() is 21 or higher, sets its background tint from a color int through o.ColorConverters.colorStateListOf, and then sets its enabled state. The other binding classes do the same thing, but they call several differently named helpers, and some call colorStateListOf while others call convertColorToColorStateList. That inconsistency comes from the classes importing different utilities rather than one shared one. The androidx.databinding.adapters.Converters class already exposes convertColorToColorStateList(int), which is the converter data binding itself uses. Pointing every class at it is better than picking one of the local helpers and keeping it alive.

In this file I only swap the import and the single call. The SDK guard, the alpha and setEnabled stay untouched. The other binding impls need the same swap. After that, I still need to check whether any code still references the old helper classes before they can be deleted. A test should confirm that btnProceed's tint list gives the passed color for its default state, for both the enabled and disabled colors.